On the withdraw screen, pulling to refresh does not clear the existing list when the first page comes back empty. It also fails when the response carries no data. The stale rows stay on screen, and the bottom bar can stay visible, so the user sees records that are no longer there. A refresh should always replace what is listed, even when the result is empty.

In this response handler, the code reads `data`. If `data` is null, or its records are empty, it calls `mAdapter.loadMoreEnd()` and returns right away. The page-1 reset of `mRecData` and the `mAdapter.setNewData(mRecData)` call only come after those early returns. So an empty first page leaves the previous rows in the adapter. The `llBottom` visibility check also sits after the returns, which means its "hide when empty" branch never runs.

I'll get the records null-safely with `data == null ? null : data.getRecords()`. Then, when `current == 1`, I clear `mRecData` and reset the adapter first. The empty check with `loadMoreEnd` comes after that. I'd rather do this than add a clear into each early-return branch, because it keeps a single reset point, and the other list screens are getting the same reordering. Once the empty check runs later, the bottom bar logic is reachable. It should hide only on page 1. An empty later page just ends paging, and the bar should stay because rows are still listed. `mCurPage` still does not advance on an empty page.

A test should load rows, refresh into an empty or null-data response, and assert the list is empty and `llBottom` is gone. It should also check that an empty load-more page keeps both the rows and the bar.